The track file reading code, and some related I/O code such as the serial device's availability check, is cluttered with exception handling that does nothing. There are empty finally blocks and catch clauses that only rethrow the same IOException. This makes the record parsing loops harder to read and review, and suggests error handling that is not really there. I want the noise gone so the actual control flow and error paths are obvious. Behaviour must stay exactly the same: the same exceptions reach callers, EOF is still tolerated, and files are still closed.

In the first reader method, each pass of the read loop wraps its body in a try that has only an empty finally. That adds a nesting level and protects nothing. The outer handler catches EOFException and ignores it, then catches IOException only to throw it again unchanged, and then closes fis in its finally. The two other reader methods, and hasAvailable in SerialDevice, use the same catch-and-rethrow pattern. None of these clauses changes which exception escapes or when, so they are pure noise.

I will unwrap the loop body rather than give the empty finally a real job. Nothing in that body needs per-iteration cleanup, and the stream is already closed by the outer finally. Flattening it keeps the flow intact. A short read prints strings[9] with the count and breaks. A header record, one with the high bit set in r[0], starts a new ReportSection and row vector. A data record builds an ElementData, or throws IOException with strings[8] if no header came first. Each rethrowing catch I simply delete. Wrapping the exception in a new one would change what callers see, which I do not want.

The main edge case is clause order and checked exceptions. EOFException is a subclass of IOException. Its own catch stays, so end of file is still swallowed, and only the general IOException now propagates without an explicit catch. The methods must still declare throws IOException. They probably already do, since the rethrow required it, but I will confirm this in each one. In the second method the ParseException handler, which logs through AppLogger, stays as it is. Every finally that closes the stream is kept, so closing still happens on every path.

For tests, I want to pin down that nothing observable changes. A well-formed file should produce the same sections and points. A file that ends mid-record should print the short-read message and return what was parsed so far. A data record before any header should still throw IOException to the caller, and the input stream should be closed in that case too. hasAvailable should still return true only when bytes are available, and should still pass through an IOException from available().